Throughout the FTP client, "which side" and "which transfer direction" are passed around as bare integers. 0 means the local pane and 1 the host pane, while 2 and 3 mean an upload and a download. These literals are spread across the upload/download refresh, row selection, delete threads, table construction, mouse/drop handlers and confirmation dialogs. Readers have to keep the mapping in their heads, and comments exist only to explain the numbers. I want every one of these call sites to name the side or direction it means. Behaviour must stay exactly as it is.

The post-transfer refresh in this class branches on mode 2 versus 3. After an upload it redraws the local table with topDir, reselects upFileNames on the local side, and relists the host through showListTable, returning early if that fails. It then reselects fnames on the host side. After a download it redraws the host from memory's cached names and data and reselects upFileNames there, then redraws the local side and reselects fnames. nameSelected and the all-rows selection helper test for 0 and 1 to choose tableL or tableH. None of these numbers says what it means. That is why the neighbouring classes carry comments like "Mode 0 makes ThreadDelete use the local progress dialog".

The fix is to use symbolic names: LOCAL and HOST for the side, STOR and RETR for the direction. UpLoad already implements EasyFinal, so that interface is probably the natural home, and the EasyCafe class chain can probably see the names through it. I still need to confirm this, and also that the chosen values are exactly 0, 1, 2 and 3. Other code still passes raw integers. MyJTable, MyDropTarget, MouseEventJTableHeader, the confirm dialogs and UpLoad's calls to nameSelected and reLoadNameSelected all have to agree with whatever value each name carries. A safer-typed enum would be cleaner, but it would ripple through every constructor signature. Named ints keep the change mechanical and keep every int-taking method unchanged.

Each replacement has to be the exact same value. I should update the existing comments so they stop citing the numbers, and look over the other classes for any leftover literals, including the download path. A test should pin the constants to their current values. It should also check that an upload refresh still selects local then host, a download still selects host then local, and a flag outside LOCAL/HOST still selects nothing.